The background check worker's doWork in ServiceBackgroundCheck uses confusing local variable names. The nearest-stations stream is called "singleSingle", and the mapped Single of the worker outcome is called "returnFlag", which suggests a boolean. Rename these locals so a reader can see what each one holds. Behaviour, scheduling and notifications must not change; this is readability only.

Right now doWork asks stations.getNearestStations for the single nearest fresh station from the selected sources at the last stored location, and converts it with singleOrError. That result sits in a variable named singleSingle, which only repeats its type twice. It is flatMapped into singleStation, which loads the station through dynamoDb.getStation, then mapped into a Single of Result called returnFlag. That Single is returned with onErrorReturnItem(Result.retry()). "returnFlag" reads like a boolean, but the value is a Single of the worker Result. I will rename singleSingle to nearestStations and returnFlag to result, so each name says what the value holds.

I am keeping this to a rename and leaving the Rx chain alone. The error handling, the toSingle(Result.success()) fallback, the retry on error and the notification branch for fresh stations all stay exactly as they are. Both names are local to the method, so no other code has to change. There is no new behaviour to test. The existing behaviour should still hold: success on an empty or absent station, and retry on an error.